The password screen's view model no longer builds against the current auth and member-session code. The repository holder, service repository, password-mode and coroutine types it uses have been renamed or reshaped. The service's demo flag has moved to a new name. The password-change request and the account-name update now have different shapes. The constructor also runs its parameter checks before calling the base class, which Java rejects. The view model should compile again and keep its current behaviour: the same screen names per mode, the same skipped calls in mock mode, and the same change-password and account-name flows.

Today `PasswordViewModel` is written against types that the surrounding modules no longer offer under those names. These include `RepositoryHolder` with a `service` field, `ServiceRepositoryBase`, `PasswordMode`, `RepositoryCall`, an `AccountNameUpdate` class, and a service `config.demoMode` flag. The Kotlin `ProductCheck` now takes a `ServiceRepositoryC` and exactly five arguments: repository, plan type, reference, old and new password. So the trailing `null` the view model passes is one argument too many. Separately, the constructor calls `Checks.requireParam` four times and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so that alone stops the file from compiling.

Most of the work is mechanical. I retype the fields and constructor parameters to `RepositoryBundle`, `ServiceContract` and `PasswordRoute`. In `changePassword` the holder's service now lives under `sessionStore`, and I still cast it to `ServiceRepositoryC`, because both the mock flag and `ProductCheck` need that concrete type. The demo check reads `configuration.mockApiCalls` in both places that used `config.demoMode`. `RepositoryCall` becomes `ChangePasswordCoroutine`, built the same way from the holder and a `null`.

`ProductCheck` now implements `suspend (FlowCollector<ApiResult>) -> Unit` and forwards each result to the collector. That means I can keep wrapping it in `ResultWrapper` exactly as before, with no adapter on the Java side. The account-name path is different: instead of a class there is a top-level Kotlin function, reached from Java through `AccountNameUpdateKt.accountNameUpdate`, which returns a `kotlinx.coroutines.flow.Flow`. I type that local as `Flow`. In mock mode it holds `CommonUtils.resultOf(UnitResult.INSTANCE)`. That only works if `resultOf` returns something assignable to `Flow`, and I still need to confirm that. The same goes for whatever consumes `accountNameUpdate` later in the method.

For the constructor I move the `super(...)` call to the top rather than building a static helper that validates first. The only argument computed in that call is the screen name, "ChangePassword" when the mode is a `ResetPassword` and "SetPassword" otherwise. The remaining `requireParam` checks still run right after. One ordering consequence follows. The base class now receives `analyticsTracker`, `stringResProvider` and `sessionManager` before they are checked, so a null there may fail inside the base constructor instead of at the named check. A null `passwordMode` makes `instanceof` false and quietly reports "SetPassword", as it would have before. I accept both, since callers are expected to pass non-null values.

The other edge cases live in `ProductCheck`, and its logic is unchanged apart from the result types. A successful response emits `SuccessResult.INSTANCE`. A 400 response decodes the error body into `ChangePasswordErrorResponse` and emits `ErrorResult(title)`. A missing body becomes an empty string, which the decoder rejects, so it lands in the catch. In `changePassword`, the parameter checks still happen before the service is cast, so null arguments fail early as before.

Tests should pin down four things. First, the screen name passed to the base class for a `ResetPassword` route versus any other route. Second, that with `mockApiCalls` set, `changePassword` emits a success without touching the service, and the account-name update emits `UnitResult` the same way. Third, that a non-mock `ProductCheck` maps a successful response to `SuccessResult` and a 400 with a title to `ErrorResult` carrying that title. Fourth, that the account-name flow still reaches the success action and error handler it reached before.